Several names in OrderModeActivity don't match what they do, which makes the screen hard to follow. The upload method is called uploadAvatar even though it uploads the payment QR code. setPicture takes a constant-style parameter, FULL_PATH. The permission callback calls its argument type although it holds a request code. These should get accurate, conventional names, with no change in behaviour. Sibling screens have the same problem and need the same cleanup.

In OrderModeActivity, the private method uploadAvatar(File) takes the cropped file that the photo callback's onFinish hands it and uploads it. On this screen that file is the receivables code, not an avatar, so the name points readers the wrong way. I'm renaming it uploadReceivablesCode and updating its one call in onFinish. Because it is private, that call should be the only reference, and a project-wide search will confirm it. The setPicture parameter FULL_PATH reads like a constant. I'm switching it to fullPath. It is used twice: once for the string where "/" is replaced by "#@#" and stored in mReceivablesCode, and once for the image preview, which keeps the original path. OnHasPermission(int type) really receives a code that is compared against PhotoSelectUtils.TAKE_PHOTO and the gallery code, so I'm renaming it to requestCode. I can't rename the method itself, because it overrides the callback interface.

These are purely local renames, so behaviour should not change. The escaping, the placeholder and error images, and the switch cases all stay as they are. I'm doing the same cleanup elsewhere: type becomes isAvatar in SettingActivity, showPayDialog becomes showDeleteDialog in the collection and comment screens, and a few vague locals get clearer names. There is no new logic to test. A compile plus a manual check that picking from the camera and the gallery still uploads and previews correctly is enough.